The card and informer models rely on a utility class whose helpers overlap with another parsing helper, for example getImageUrl beside getUrl and getString beside getText. I want one set of card-parsing helpers used everywhere, so duplicate behaviour stops drifting apart.

In AppsCardModel, every app block goes through TvCardUtils. The actions map comes from getMapData, which supplies "package" and "url" when it is not null. The image URL comes from getUrl and the text from getText. After the super constructor sets this.card, the card title is read with getTitleText. Other models call the same class, sometimes through near-duplicate helpers: BadgeStyle uses getImageUrl, and TransitBlocks uses getString and isValid. I am routing all of these callers to the single parser class. Merging each pair of duplicates into one method seems better than keeping both names alive.

This file only changes which class it calls, keeping the same method names. The null check on actions and the rule that an app needs text, an image and a package must stay as they are. I still need to check that GeoIdParser's getMapData, getUrl, getText and getTitleText give the same results as the old helpers for null input. That matters most in the cases that merge two helpers into one. The other callers change along with this file. A test should show that an app with missing text, image or package is still handled the same way, and that the card title is unchanged.